The generated binding for the topic page uses field names that no longer match what the page code expects. The card behind the comment box, the two shape images, the content list, the title bar, the status-bar background view and the included top-item binding should be reachable as mCommentBg, ivShape, ivShapeTitlelayout, recyclerView, titleBar, statusBarTop and includeItem. The binding should also carry a bindable "show extra" flag. Callers need getShowExtra, getShowActions and getShowTop to read the current flags back. The goal is for page code to find the views and state it relies on.

Today ActTopicParentBinding exposes its views as cardBottom, ivExtra, ivExtraSecond, rvContent, titleLayout, viewBackground and includedTopBinding. The constructor assigns each view parameter other than clBottom straight into the field of the same name and registers includedTopBinding through setContainedBinding. For the bindable state there are mAlpha, mShowTop and probably mShowActions, each with an abstract setter. Only alpha has a getter. So a caller can push showTop or showActions in but cannot read either back, and there is no extra-visibility flag at all.

I keep the constructor signature exactly as it is, with the same parameter names and order, and change only which field each parameter lands in. That way the subclass's super call, which passes views out of the bindings array by index, keeps working without touching the index mapping. The other route, renaming the parameters too, would churn the signature for no runtime gain and risks reordering arguments by mistake. The contained-binding registration has to point at the renamed includeItem field. If it kept a stale reference, changes in the top item would stop reaching this binding. The javadoc noting that clBottom is accepted but not stored stays true, and I leave it alone.

For the new flag I add a @Bindable boolean mShowExtra next to mShowTop. I also add plain getters for showExtra, showActions and showTop beside the existing getAlpha. I add no abstract setter for showExtra here. Whether the implementation needs one, and whether anything in the layout reads the flag yet, still needs a look. The getters only return the backing fields, so they are right as long as the setters write those fields.

Everything that used the old names has to move with them. In ActTopicParentBindingImpl that means the setTag calls, the alpha and background updates on the status-bar view, and the includeItem calls in invalidateAll, hasPendingBindings and setLifecycleOwner. Any activity or fragment code that reads the old fields will also need updating. A test should pin three things. Each renamed field must hold the same view instance that was passed to the matching constructor parameter. includeItem must be registered as contained, so invalidateAll and hasPendingBindings propagate to it. And getShowTop, getShowActions and getShowExtra must reflect the last value written, with showExtra defaulting to false.